The live room's user card, the online-viewer and ranking lists, and the manager pages (room managers, blacklist, forbidden list) lose their room when the system recreates them, for example on rotation. Afterwards they load nothing or the wrong data. They should keep their room and user ids across a recreate.

Right now MaRoomMgrFragment.setLiveId only stores liveId in a plain field, and ManagerPagerAdapter chains it right after construction. When the system recreates the page, it builds a fresh fragment through the no-arg path and never calls setLiveId. The field is null, so every load that reads liveId asks for nothing. The same pattern holds in the blacklist, forbidden, watcher and ranking fragments. UserInfoFragment and ManagerFragment take their ids only through a constructor with parameters, so the system has no usable constructor to recreate them with.

The fix that keeps working through a recreate is the fragment arguments Bundle, which the framework saves and restores. I keep setLiveId's chaining signature so callers stay unchanged. It writes "liveId" into a new Bundle via setArguments, and initView reads the value back before anything loads. This only works if setLiveId is called before the fragment is attached, which is already the rule for callers. I apply the same change to the sibling fragments, and I give the two dialogs an empty constructor that the system can call. A test should show each dialog and page in a host activity, recreate it, and assert it still lists that room's data.